In the where-tree translation within SearchQueryBuilder, the logical-node branch copies `searchable` into two local booleans, `isearchable` and `rsearchable`. Neither is changed before use, so they only add noise. The branch should pass the flag straight to both recursive calls, with no change in behaviour.

When appendWhereTree reaches a logical node, it copies `searchable` into `isearchable` and `rsearchable`. It then recurses into the left and right children, building each into its own StringBuilder. Nothing between the copies and the recursive calls touches either local. Booleans are passed by value, so the callee cannot write anything back through them. The copies therefore always equal `searchable`, and their names suggest the two sides might get different searchability when they never do. I will pass `searchable` directly to both calls and drop the two locals.

I keep `deferred = whereOnly` as it is, because the later OR check compares `whereOnly > deferred` to see whether the children pushed anything to the where-only side. That snapshot is real state, unlike the boolean copies. Existing tests on AND/OR trees mixing searchable and non-searchable predicates should give the same output.